The quote list market selectors that read their markets from config (dde_market, sort_market, transfer_market, block_market_type) each carry their own copy of the same "name-code" parsing, and several also duplicate the wheel, tab and selection-sync handling. These copies have already drifted apart in comments and small details. I want one shared implementation, so a fix to parsing or selection behaves the same in every market list, with no change in what users see.

Today WheelHolder.loadNames reads the "dde_market" config entry and splits it on commas, then on "-" in each entry. It keeps the trimmed name and passes the trimmed code through Integer.decode, so "0x10" becomes 16 and an entry without "-" throws. It builds typeData only when typeData is null and calls selectIndex(0) only on that same parsing call, so later calls keep the current choice. RankingSelector, ShareTransferSelector and QuoteQueryBase repeat this almost line for line with their own keys. syncSelection repeats as well: it takes the first code equal to typeCode, sets selectedIndex, and moves the wheel instantly. If nothing matches, it leaves both alone.

I plan to lift the parsing into a static loadConfigNames(selector, key) on WheelHolder. It works on the selector's typeData and selectIndex, so QuoteQueryBase can call it with "block_market_type". WheelHolder's syncSelection can then delegate to an inherited syncSelection(wheel). I put that one on the base rather than here because other selectors need it too. Its placement in QuoteTypeSelector still needs a check. RankingSelector and ShareTransferSelector move onto a common config-backed base that owns the wheel, showWheel and onTabSelected. Only the confirm listener and wheel refresher differ between them, so each supplies those through factory methods. QuoteQueryBase drops its own getSelectedCode and getSelectedName, which means the base versions must behave the same. Tests should cover hex codes, selection reset only on the first parse, and the no-match case in syncSelection.